When the system recreates ApplyListFragment, for example after a configuration change or after the process is restored, the fragment forgets which status it was filtering by. It then shows the wrong list of applications. The status it was created with should survive recreation so each tab keeps showing its own items.

The factory method in ApplyListFragment only assigns mStatus and mTab as plain fields on the new instance. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation mStatus is back to its default, and the list loads data for the wrong status. The usual fix is to put the status into the arguments Bundle in the factory and read it back in onCreateView. I keep the field assignment too, and use the current mStatus as the fallback to getInt, so behaviour is unchanged when no arguments exist.

mTab is an object reference and probably cannot go into a Bundle cleanly, so I leave it as a field for now. It still needs a look to see whether it goes null after recreation. A test should recreate the fragment and assert that mStatus matches the value passed to the factory.